When a phone user taps an expanded cover to shrink it, the row often does not return to its original height. The shrink steps are integer divisions, so the remainder is lost. On some screens each step is even 0 px and nothing moves. The row should end exactly at its normal height.

In PublicationsListView the shrink animation computes increment as (VodafoneKiosk.LIST_HEIGHT - height) / ANIMATIONS_INCREMENT. A Timer thread then posts a series of height reductions to the handler, which updates the adapter. Any remainder from that division is never applied, so the row stops short of height. When the difference is smaller than the step count, the increment is zero and the row stays at full list height. I could compute fractional steps or spread the remainder over the ticks. It is simpler to keep the existing stepping and, in the branch where the counter has run out and the task cancels itself, post one final runnable. That runnable calls adapter.setItemHeight(height) and invalidateViews(). It stays on the handler's thread, like the other updates.

The comment about integer division should now say that the last tick sets the height exactly. A test should check that after the second tap the first child returns to exactly its pre-tap height, not just somewhere below the list height. It can then run at any density, not only one chosen so the steps are nonzero.